The in-memory image cache in Img is sized to an eighth of the heap in kilobytes, but it counts every bitmap as one entry. In practice it can hold tens of thousands of bitmaps, far beyond the intended budget. It should measure bitmaps by their real memory size so it stays within that share of the heap.

Right now `mem` is a plain `LruCache<String, Bitmap>` whose capacity is `maxMemory / 1024 / 8`, for example 32768 on a 256 MB heap. The arithmetic treats that number as kilobytes, but the default `sizeOf` returns 1 per entry. So the limit really means 32768 bitmaps, and eviction almost never happens before memory runs out. The fix is to override `sizeOf` so each bitmap reports `byteCount / 1024`. That makes the units match the capacity. I keep the capacity formula as it is and update the comment to say it is in kilobytes. A small bitmap under 1 KB would count as 0, which is acceptable here.

To check this, a test can read `mem` by reflection, record `size()` before loading an image, and then assert that the size grew by at least the bitmap's `byteCount / 1024`. The old one-per-entry counting would not pass that.